In the rule factory's createRuleImpl override, the parameter that receives the parent rule is named `rule`. That is easy to confuse with the rule being created and with the method's return value. The same vague name then flows into every FileRule, NativeRule and network rule constructor. The method and its effects should stay exactly the same, but the code should make clear that this argument is the parent of the new rule, so readers don't misread what each constructor receives.

Right now createRuleImpl takes a `Rule rule` argument and passes it through unchanged. It goes to NativeRule for RuleType.FILE_NATIVE, to FileRule for the other file types, and to NetworkBindRule, NetworkConnectRule, NetworkServerbindRule and NetworkAcceptRule. DNSLookupRule gets no such argument, and the comment there already says "DNS lookup rules take no parent rule". So the code already treats this value as the parent, but the name `rule` hides that. Inside a method whose whole job is to produce a Rule, that name invites confusion.

I'll rename the parameter to `parent` and update every place in the body that passes it on. This is purely a readability change: a Java parameter name is not part of the override's signature, so the superclass declaration and any callers can stay as they are. It would still be worth checking whether RuleFactory's abstract declaration uses the same name, so the two stay in step. I'm not renaming the `rule` parameters in the constructors themselves, because that touches other classes and this change only targets the factory. The risk is missing a reference to the old name, and the compiler would catch that. The existing tests for each rule type should pass unchanged. If one is missing, a good test would check that a created network or file rule reports the parent it was given.